Refreshing sections from the server crashes when the server returns a table that the client did not have before. The client should accept new tables. Existing tables should keep their local status, employee, ticket-printed flag and amount, and new tables should start from the data the server sent.

In the refresh loop of SectionManager, each incoming table becomes a newTable. The loop then looks up oldTable in tempMap by the table's id, so it can copy over the properties the server does not send. Those are table status, employee id, ticket-printed flag and amount. The copy always runs. When a table is new on the server, tempMap.get returns null, and the first call on oldTable, getTableStatus(), throws a NullPointerException. That aborts the rest of the refresh and leaves tableMap partly rebuilt.

The smallest fix is to copy those four properties only when oldTable exists. Otherwise newTable keeps whatever it already holds, and it is still put into tableMap. I should probably check what the SectionTable defaults are for a fresh table, but that is outside this change. A test should refresh with one known id and one unknown id. It should check that no exception is thrown, that both tables end up in the map, and that the known table keeps its old status and amount.